The screenshot-path listener no longer matches the feedback screenshot manager, whose members have been renamed: the field that holds the selected path and the static redirect field used for the PatchProxy checks. The listener must keep storing the chosen path on the manager, so that the later result handler still picks it up, and it must compile against the manager's current names.

Today ScreenshotPathListener.onSelected returns early when there is no controller. Otherwise it runs a PatchProxy check against FeedbackScreenshotManager.changeQuickRedirect and then writes the path into manager.screenshotPath. The manager now names that field sourceUrl and the redirect field patchRedirect, so both references in this listener break. The constructor comment also still names the old field. The fix is to point everything at the new names. The dispatch key "cea629ea4c1943b7211686eeb9555b46", the flag value and the early return stay as they are, so any redirect registered for this step keeps working. I am not adding an alias or a getter on the manager: the other listener reaches the same fields directly, and both should follow one convention.

FeedbackScreenshotListener.onResult needs the matching update. It reads manager.sourceUrl, calls launchWebView instead of handleScreenshot, checks the redirect through patchRedirect, and reads the upload decision from callback.canSubmit(). FeedbackLogger keeps its own changeQuickRedirect. A test should pin down that a path passed to onSelected is the one later handed to launchWebView by onResult, and that a null controller leaves the manager untouched.